Many buttons and drawer entries on the main map screen do nothing when pressed. These include keep screen on, map rotation, the measuring and drawing tools, area of track and route, GPS sky view, statistics and climb chart, voice, WMS info at the map centre, map grid, overlay removal and tweak, scale entry, and the side panels. Automatic night mode is only a stored toggle: it never follows the room's light. Voice recognition results are also ignored. Every one of these actions should work from the map screen, and the status icons should show when the grid is on.

Right now onNavAction on ActivityMap2 is a long else-if chain over view ids. It handles zoom, hiding overlays, manual night mode and a few tile actions. Ids like waypoint_view_button, button_mover_coord, nav_lock_display, nav_rotation, button_measurement, button_gpsstatus, climber_graph, nav_voice, button_search_wms and nav_add_grid never match a branch, so pressing them probably does nothing. The nav_twk_night_auto branch flips config.multiline and switches manual night off. Nothing ever reads the light sensor, and the field name does not say what it holds. onScreenResult always returns false, so speech results are dropped. updateStatusIcons passes a constant false in the slot where the grid state belongs.

My plan is to fill the chain in. Several ids are aliases of existing drawer entries, so they forward to onNavAction with the drawer id rather than duplicating code. Settings, stats and the wearable service each start through their own intent or service call. Rotation, light following, keep-screen-on, scale entry and areas are stateful or involve dialogs. Each of those gets a small method on the activity, so the later test can drive them directly, for example through compassRotation and lightListener. I am renaming multiline to autoNightMode in the config. NavigationMenu reads that field for the checkbox and for disabling manual night mode, so it has to change with it.

Drawing and measuring need the map's touches. I will keep an activeTool and check it first in the touch listener. In freehand mode (canDraw false) every event goes to the tool and the map stays still. Otherwise a press records its position. A release whose horizontal and vertical distances from that position add up to less than 16 pixels counts as a tap, and it is projected through mapController to latitude and longitude and added as a point. The method then returns false so pinch and pan still move the map. onToolClosed must clear activeTool, or a closed tool would keep swallowing touches.

For rotation I first unregister both the compass listener and the course listener, and only then register the one the new mode needs. That way switching modes never leaves two sources turning the map. The course listener ignores locations without a bearing. The light listener sets xRequired when the reading is below NIGHT_LUX and calls applyNightMode only when the state actually changes. followLight always unregisters first. It registers again only if auto mode is on, the screen is not paused, and the device has a light sensor, because phones without one must not crash. For that reason onResume calls a shared onScreenResume (buttons, light, keep-screen-on) after paused is cleared, and onPause unregisters the light listener.

Other edge cases: mapController may be null in most branches, so I guard it. A missing WMS selection shows a toast instead of making a request. The scale dialog catches bad numbers and ignores values that are not positive. The stats button only offers a choice when a route is active. The areas dialog includes the track only if it has a location and the route only if one exists. Speech results need a RESULT_OK and non-null data, but the request code is claimed either way. Permission results are passed on to SpeechUtils.

A Robolectric test should check the following. The keep-screen-on flag appears on the window after nav_lock_display. Choosing compass rotation and feeding an azimuth of 30 turns the view 30 degrees from the map angle. A dark light reading with auto mode on switches night mode. The tool touch path adds points on a tap. The areas dialog reports something sensible for a square route.